The Epoxy-generated holder models call a validation helper, `validateStateNotChanged`, that does not match the Epoxy base-model API these classes extend, so they probably fail to compile or link. Both bind-time checks should call the base model's real validation method while keeping their existing error messages.

In this model, `validateStateUnchangedDuringBind` and `validateStateUnchangedSinceAdded` both call `validateStateNotChanged` with a message and the position. That name probably does not exist on the Epoxy model these adapters inherit from. The method Epoxy exposes for this check is `validateStateHasNotChangedSinceAdded(String, int)`, and the legend model is already moving to that name. So the fix is to call that method from both overrides. The signature, message text and position argument stay the same. I would rather not add a local shim named `validateStateNotChanged`, because that keeps a second name for the same check.

The same call appears in the goals, mutual points, baseball, tennis, football and best-player models, so they all need the same update. Other files probably change too, and they still need a look for leftover references. A useful test binds a model, mutates it, and asserts that the exception message names the right phase: "during the bind call" or "between being added to the controller and being bound".